In the sale stock-in list, scrolling makes the price and order-price fields behave wrongly. When a row view is reused for another item, edits or text set for the new item are written back into other items' data. Order prices also appear on rows they do not belong to, because the field is never reset to the current item's value. Each row's price and order-price input should show and update only its own item's data, however often rows are recycled.

In getView the adapter reuses a ViewHolder. Every time, it calls setEtPrice for "alreadyPrice", then adds a fresh MyTextWatch to et_price. When isDanjuRuku is false, setOrderPriceAndListener also adds a fresh watcher to ev_goodsOrderPrice. Nothing removes the old watchers, so a recycled row piles them up. When setEtPrice sets the text for the new item, every old watcher fires. The price watcher finds its item through the tag and writes into the data; the order-price watcher probably does the same. Edits therefore land in items they were never meant for. ev_goodsOrderPrice is also never given the item's "orderPrice", so it keeps whatever the last item showed.

My fix is to keep a reference to each watcher on the ViewHolder as a TextWatcher field, one for price and one for order price. Before setting the text, I detach that watcher, then attach the new one afterwards. For the price field, the detach goes before setEtPrice, so setting the text does not trigger a stale write. For order price, in the non-document branch, I detach, set the text from jsonObject.optString("orderPrice"), then call setOrderPriceAndListener, which assigns the new watcher as it attaches it. I could instead create one watcher per holder that reads the position from the tag. But MyTextWatch takes the holder in its constructor, and the anonymous subclasses are built where they are used, so swapping them in place is the smaller change. On first bind the fields are null, and removeTextChangedListener with null should be harmless, though I want to confirm that. In the isDanjuRuku branch the field is hidden and nothing is attached to it.

A test should scroll a long list, edit a price, and check that only that item's data changes. It should also check that each row shows its own order price after recycling.